Several doc comments, including the ones on MyEarningActivity's commission display and error handling, describe empty-string checks using the unclear name "f_2.a". The code actually calls StringUtils.isEmpty. The comments should name the real method so readers can follow the documented behavior without guessing.

In MyEarningActivity, the showCommission doc says that a field for which f_2.a returns true is shown as the money symbol plus "0.00". The onLoadError comment says the request's error text is used when f_2.a is false. The code in onLoadError calls StringUtils.isEmpty(strErrorMsg), and that is the check the comment means. The name f_2.a is unclear and points at nothing a reader can look up. Many other classes carry the same wording: OfficialDocHelper, HoldSuccessDialog, the dialog fragments, the providers and SearchHistoryCache. They all need the same fix.

I will only reword the comments, replacing f_2.a with StringUtils.isEmpty and keeping the rest of each sentence. No code changes, so nothing can break at runtime and no new test is needed. Some comments sit above code that calls StringUtils.isEmpty with a (CharSequence) cast, but they read correctly either way. The files I am not editing here still need a look for any remaining f_2.a mentions.